BorderLayer carries misleading alias methods. setSpacing sets a text id, setAction and setResource set the font, getContent returns the font, and showItem sets scroll icons. Callers read as if they do something else. The API should say what each call actually does.

In BorderLayer, setSpacing(int) only forwards to setTextId. setAction(Placer) and setResource(Placer) both forward to setFont. showItem(upId, downId, area) forwards to setScrollIcons. getContent() returns the font field, and its own doc comment calls it the font whose measure gives the line height. None of these names match what the methods do, so a reader of ScanScreen cannot tell that panelA.setSpacing(110) sets text. I'll delete the forwarding aliases rather than document them, since each one adds nothing over the real method. I'll rename getContent to getFont so it pairs with setFont. CommandMenu has the same pattern: setHeight and setStyle forward to setRowHeight, setSize forwards to setSpacing, and setResource and setAction forward to setFont. Those go too.

Every caller has to switch over. That means ScanScreen, ScanMenuScreen and AltScanMenuScreen at least, and I'll let the compiler find any others. Behaviour must stay identical because each alias was a pure forward. The rename of getContent is the one spot where another class could already define a getFont with different meaning, so that still needs a look. A test should check that font, text id and scroll icons still end up set the same way.